The face deform filter drives its GL helpers (the framebuffer objects, the texture drawer, the blank-texture generator) through classes and methods whose names say nothing: `b_2`, `g`, `a_2.a`, `.a(...)`, `.b()`, `.c()`. Reading the render path, especially the two-cache ping-pong between faces and the special-deform pass, means remembering what each single letter does. I want these helpers used under descriptive names here and in the other filters that share them, with rendering unchanged, so the code can be reviewed and maintained without guesswork.

The filter keeps two framebuffer objects in `mFrameBufferObjects` and two cache textures in `mCacheTextures`. It draws with an `mDrawer` created by `g.create()`. On resize it builds the textures with `org.wysaid.b.a_2.a(width, height)` and attaches them with `b_2.a(texId)`. Before each pass it binds a framebuffer with `.c()`, and on teardown it frees each one with `.b()`. From context, `a(int)` attaches a texture, `c()` binds for drawing and `b()` releases. Nothing in the names says so, and confusing `a` with `c` on the same object is easy.

The behaviour is fine. The cost is in reading it. The liquify loop alternates `1 - buffIndex` between the two caches. The special deform deliberately writes cache 1 so that the first liquify pass can write cache 0 without reading and writing the same texture. That is exactly the kind of logic a reviewer needs to check, and opaque method names make it harder. The comments already explain the intent, but they can't make `.c()` read as "bind this framebuffer".

I considered adding comments at each call site or local helper methods wrapping the letters. Both leave the unclear API in place for every other filter that uses it. The better approach is to use the same helpers under descriptive names across the code: `FrameBufferObject` with `bindTexture`, `bind` and `release`, `TextureDrawer.create()` for the drawer, and `Common.genBlankTextureID` for blank textures. `drawTexture` on the drawer is already readable and stays as it is. I'll keep the blank-texture call fully qualified as it is now, with only the package and name changing.

I must be careful to map each call one to one. Resize keeps attaching textures to the framebuffers. Every place that only bound a framebuffer before a draw still only binds. The release loop still walks the array, frees each framebuffer and nulls the array. The order of calls, the viewport settings and the condition that creates the special deform only when some intensity is non-zero all stay as they are.

The same helpers appear elsewhere. The planar AR filter and its face-extraction runnable use the framebuffer object and blank-texture generator too. They also use a geometry drawer and a texture-info object whose fields are single letters, and those need the same treatment (`draw`, `release`, `textureId`, `width`, `height`). The makeup filter, the sprite interchange filter and the body clip filter create the texture drawer the same way. Some of those files still import other classes from the old short-named packages, so whether those get renamed as well still needs a look. A file whose import and call sites disagree won't compile, which is some protection, but only for names that actually change.

For testing, the output has to be pixel-identical to before. I would render with one, two and three faces, since three exercises the loop that alternates caches and two skips it. I'd run each with the special deform both on and off, change the output size so the caches are regenerated, and release and re-init the filter to check the framebuffers are freed without GL errors. The planar AR face swap should also be run once, to confirm the extracted 256×256 face texture and the published user image still look right.